In the mission screen, broadcasts for an order confirm, a service finish, or a feedback reply each reload one order list whatever tab is open. The reload switches the visible list to another state's orders. Each of these events should refresh only when its matching tab is showing (wait-confirm, confirmed, finished), as "new.order" already does.

The broadcast receiver sets the date range on `os` and then picks a branch by action. "new.order" is already gated on `currentPage == 1`. The "comfirm.order", "service.finish" and "feed.back" branches have no page check. Each one sets `mCurrentOrderState` to "1", "2" or "3", sets the status on `os`, and calls `mOrderPresent.getOrderList(os)`. So a finish broadcast that arrives while the user is on another tab overwrites `mCurrentOrderState` and fills the shown list with the wrong orders. The fix is to add the same `currentPage` condition to each branch: 1 for confirm, 2 for finish, 3 for feedback. This matches the existing new-order pattern and changes little.

A non-matching tab now falls through to the remaining branches. The comment says other actions refresh regardless of the tab. I still need to check that those trailing branches do not catch these three actions and reload with the wrong state. A test should send each action on each page and assert that `getOrderList` runs only on the matching page, with the expected status. For feedback, the reply status should be `currentFinishedType`.